The activity setup code is cluttered with explicit casts on every view lookup. Examples are (CustomViewPager), (RelativeLayout), (ImageView), (TextView), (CircularImageView), (DrawerLayout) and (NavigationView), plus the TextView casts in the rate-us dialog. The player screen has the same clutter, along with redundant (int) casts on values that are already ints. These casts are noise that lint flags as redundant. They also make the wiring harder to read. The goal is to drop them without changing any behaviour, so the lookups read cleanly and the warnings go away.

In onCreate, MainActivity assigns each field from findViewById with a cast in front. That covers viewPager, bottomplaylayout, mainplay_btn, pgbar, songname, songartist and iv_playing, and later dl and nv. The rate-us dialog does the same on the inflated view for tv_now, tv_later and tv_nothanks. Nothing is wrong at runtime. The casts are just leftovers from before findViewById became generic and inferred its return type from the assignment target.

The cause is purely the API shape. With the generic signature, each Activity.findViewById and View.findViewById call here infers T from the declared type of the field or local it is assigned to. So the casts add nothing. Removing one cannot change which view is returned, and it cannot change when a wrong type would fail. With the cast, a mismatch throws ClassCastException at the cast. Without it, the compiler inserts an equivalent checkcast at the assignment. The fields have to be declared with the concrete types for this to compile, which the existing casts suggest they are. Declaring them as plain View would also compile, but then calls like setPagingEnabled on viewPager or setItemIconTintList on nv would fail to compile, so the build itself confirms this.

One case I leave alone is findViewById(R.id.mainviewpager).setOnTouchListener. It is not assigned to anything, so T infers as View. That is fine because setOnTouchListener is defined on View. It already has no cast and needs none. Putting the cast on it, or reusing viewPager there, would be a separate style choice that this cleanup does not need. I also keep the dl=findViewById spacing as it is, apart from dropping the cast. I don't want to reformat unrelated lines.

The same cleanup belongs in the audio player activity so the project is consistent. There the adContainer, tv_name, seekBar and viewPager lookups lose their casts. The (int) casts on getIntExtra and viewPager.getCurrentItem() go too, because both already return int. The (int) on currentPosition is redundant only if that field is an int, which I believe it is but will confirm before dropping it. It would matter if currentPosition were a long being narrowed. Otherwise Util.BoundAudioService and Util.Broadcast_SongChange receive exactly the same values as before.

There is no behaviour to pin down, so a unit test adds little. The real check is that the project compiles with no new warnings and that the redundant-cast lint findings disappear. A quick smoke run should open the main screen and show the mini player bar. It should open the drawer, show the rate-us dialog, and start playback from an index in the player. Those steps confirm that every view still resolves to the expected type at runtime.